Several anonymous callbacks in the stereo setup screen still use generated placeholder parameter names like arg0 and arg2. Inside the loader callbacks and the please-wait dialog's key listener, that makes it hard to tell what each value is. The parameters should get names that say what they hold, in line with the similar listeners elsewhere in the app. Behavior must not change.

In StereoSetupFragment, the delete loader's callbacks declare onLoadFinished(Loader<Boolean> arg0, Boolean arg1) and onLoaderReset(Loader<Boolean> arg0). The pleaseWaitDialog's OnKeyListener declares onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). That listener reads arg2.getRepeatCount() to swallow a first SEARCH press, and the name hides that arg2 is the key event. The fix is to rename these to loader and data, and to dialog and event. These names match the framework's own signatures and the naming the other onKey listeners in the project are moving to. Only parameter names change, so overriding and dispatch are unaffected.

The one reference to update is the getRepeatCount() call in onKey. As far as the onKey hunk shows, it is the only use of a renamed parameter there. Nothing in the loader callbacks seems to read arg0 or arg1, but I still need to check the rest of the onLoadFinished body before renaming. I also have to make sure no new name clashes with a local or field inside those anonymous classes, such as an existing loader or dialog. No new test is needed beyond compiling and running the current key-handling and delete flows.